Every grid-play helper starts its own background thread named "grid-play", but nothing ever runs on it: all scheduled work already goes through a handler on the main looper. Each instance keeps an idle thread alive until destroy, and forever if destroy is never reached. Stop creating that thread, with no change to playback scheduling or teardown.

Right now the constructor creates a `HandlerThread` called "grid-play" and starts it. It then builds `workerHandler` on `Looper.getMainLooper()`, so the thread's looper is never used. The only other use of the thread is `workerThread.quit()` in the destroy path. Every instance therefore costs an OS thread for no purpose. If the lifecycle's destroy callback never fires, that thread is never quit. The cleanest fix is to drop the field, its creation and start, the quit call, and the now-unused import. Moving `workerHandler` onto the thread's looper is the other option the code suggests. I reject it because the play and stop checks touch views and RecyclerView state and have been running on the main thread, so changing threads would be a behaviour change, not a cleanup.

Teardown otherwise stays the same. `workerHandler.removeCallbacksAndMessages(null)` still clears pending checks, and `isDestroyed` is still set so later schedule calls run inline. The doc comment that explains the inline path by saying the worker thread has quit needs rewording. The `fastplay` copy of `FastGridPlay` has the same unused `handlerThread` and needs the same edit. A test should check that construction starts no extra thread. It should also check that a burst of schedule requests still collapses into one main-thread run, and that calls after destroy execute directly.